The LuaLoader webview setup uses bare magic numbers in two places. One is the -1 passed when pinning the close button frame to the right edge. The other is the raw API level 16 in the guard before setMediaPlaybackRequiresUserGesture. Readers have to rely on comments to decode them. I want both spelled as named platform constants, with behaviour unchanged, so the intent is clear.

Right now the close button frame's layout params call addRule with ALIGN_PARENT_RIGHT and the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The webview branch enables JavaScript and DOM storage, then disables the media gesture requirement only when SDK_INT is greater than 16. Both values are correct, but both are opaque. The comment exists only to patch over the magic number. I'll pass RelativeLayout.TRUE directly and trim the comment to what it means. For the version check, JELLY_BEAN is the constant for level 16, so I'll compare against VERSION_CODES.JELLY_BEAN and keep the strict "greater than". That keeps the method's API 17 requirement exactly as before.

I could switch to ">= JELLY_BEAN_MR1", but keeping the same operator makes this a pure rename with no chance of shifting the boundary. The same SDK_INT > 16 guard appears at two other webview setup sites in the companion LuaLoader file. I'll update those identically so every site reads the same. Nothing should change at runtime. The check is that on API 16 the setter is still skipped, on API 17 it still runs, and the close button still sits at the right edge.